If I scroll down the notifications list, an older page starts loading. If I then pull to refresh before it arrives, that stale page is still appended to the fresh first page. The list ends up showing wrong or duplicated items in the wrong order. An older page requested before the most recent refresh should be dropped, and the loading-more indicator should still go away.

Today fetchNotifications asks for the first page with a null cursor and request code 713242, and onListLoaded replaces the cached list. Scrolling sends request code 7142421 with cursors.beforeId and shows binding.loadingMore. The 7142421 branch appends unconditionally and computes the inserted range from the old size. That calculation assumes the list it appends to is the one the cursor came from. When a refresh lands in between, the cursor belongs to the discarded list. The page gets appended after the new 15 items, and the insert-range arithmetic no longer describes anything meaningful.

I'll keep a counter that goes up on every first-page request. When a load-more starts, I'll record the counter's current value. If a 7142421 response comes back after the counter has moved on, I hide loadingMore and return. The sibling fragments (manager broadcasts, feed, share list) get the same guard, so the approach stays consistent. Here the request goes through sendNotificationAction with only a request code. That means I probably can't bind the value into the callback, so I keep it in a field instead. The catch is that a second load-more issued after a refresh overwrites the recorded value. That seems acceptable, since the guard is only meant to drop pages asked for before the last refresh. A test should start a load-more, trigger a refresh, deliver the old page, and check that the list keeps only the new items with the indicator hidden.